Nothing checks today that a question a student asks in a live room actually reaches the teacher. The teacher-side test only covers a teacher publishing a question. We want assurance that, when the room's partner config enables live Q&A, a student's question shows up in the teacher's question queue with the student's text and name. Without that check, a broken route between student and teacher could go unnoticed, and students would be asking into silence.

The room-models test class has a teacher-side case: the teacher calls requestQuestionPub and the test awaits the published question, checking its id. The student-to-teacher path has no test at all. To exercise it, I turn on enable_live_question_answer in the partner config for room 3201. Then I register two enter codes on that room, one with role 0 for the student and one with role 1 for the teacher, and join both. I start recording the teacher's global view model getObservableOfQuestionQueue before the student sends anything, so an early emission is not missed. The student's requestQuestionSend should return null. I take null to mean "accepted", and the method probably returns an error text otherwise. I assert on that rather than ignore it, so a refusal fails loudly instead of as a timeout.

I check the teacher's side rather than the student's, because the teacher receiving the question is the behaviour that matters. After awaiting a non-empty queue, I dig into the first LPQuestionPullResItem's itemList and assert the first LPQuestionPullListItem's content is "why?" and its from name is "Sol". That pins both the text and the sender, which is why the two imports and assertNull come in. Alongside this, the Gson converter and HttpException are changing so that a server refusal carries its response and message, and isNeedFill reads its own code. Whether the question flow depends on that still needs a look.